The Robolectric page tests open trade list pages in activities that are never closed. A page from one test can stay alive and keep receiving replies meant for the next test. That makes results depend on test order and can make a test fail for no reason in its own code. Every hosting activity a test opens should be shut down once that test finishes.

Right now `open` in this test class calls `Robolectric.setupActivity(FragmentActivity.class)` and adds the page with `commitNow`. Nothing keeps a handle on that activity, so `tearDown` can only close the `TradeSession`. The activity stays resumed, and the fragment inside it stays attached. That fragment is probably still subscribed to whatever delivers trade replies. When the next test's session pushes its replies, the old page can react as well. I suspect this is how one test leaks into another.

My fix is to build each host through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a per-test list. In `tearDown` I drive each controller through pause, stop and destroy before `session.close()`, so the pages detach while the session still exists. I prefer a list to a single field because a test may open more than one page.

The same leak sits in `FundCancleFragmentTest`, which builds its activity inline, so it needs the same helper. Other page tests should probably get a look too.

A fitting check: run these page tests together in different orders and confirm each one only sees its own replies.